AudioFocusManager still logs through an unclear helper, c_2, with hand-written level checks against opaque fields. The audio focus failure paths are hard to read and do not match the rest of the Bluetooth/audio code, which is moving to the shared Logger with a TAG. It also gets its context from the application differently from the sibling classes. The class should log grant, failure and release errors through the same logger and tag as its siblings, with the same messages. Listeners should receive a focus state that is never null.

Right now AudioFocusManager logs through c_2. A granted request calls c_2.b with "Audio focus request granted". A failed request and the catch block in release each call c_2.a(), read c_2.a into a logger, check `6 >= logger.a.a`, and only then call logger.b(6, ...). The release path joins its message to the stack trace with a8.b_2.a. None of this says what it means. It reads like a level-6 (error) gate tied to a threshold, but I can't tell that for sure. The sibling classes BluetoothScoManager and BluetoothScoController are switching to logging.Logger with a TAG and to AppApplication.instance, so this class should match them.

I'll use Logger.d for the grant and Logger.e for both failures, and leave any level filtering to Logger instead of checking it here. I'll join the release message with System.lineSeparator(). The cause-chain walk stays as it is: the stack trace is still skipped when an UnknownHostException appears in the chain. I'll wrap that block in run {} so its local variables stay scoped the way they were under the old if. The context changes from AppApplication.getContext() to AppApplication.instance, as in the siblings. The request result handling also stays the same: only AUDIOFOCUS_REQUEST_GRANTED moves the state to GAIN and returns true, and a failure returns false without changing the cached state.

I'm also making AudioFocusListener.onAudioFocusChanged take a non-null AudioFocusState. That breaks callers that override it with a nullable parameter, so every implementer needs a look. Tests should pin down three things. A granted request updates the state to GAIN and returns true. A denied request returns false and leaves the state alone. A release that throws still logs, and leaves out the stack trace when UnknownHostException is in the cause chain.